When a cell carries a data validation with its own error message, the grid page doesn't pass that message to the browser. A user who types a value the validation forbids can be refused, but never sees the text the workbook author wrote for that case. The page should carry each validated cell's error message along with its other validation details, so the client script can show it when it refuses a value. Tests should cover a whole-number range rule end to end. Freezing panes at the active cell and unfreezing them should also get a test.

GridCell already turns a cell's data validation into attributes on the rendered table cell. The test expects vtype, vop, vf1 and vf2 to appear, and vserver is added when there is server validation. The author's error message is stored on the Area object through setErrorMessage, but Area has no way to read it back. Nothing writes it onto the cell either, so the client script has no text to show when it rejects an entry. The cause is only that the message never reaches the page. The check itself needs no change.

The fix is small. I'll give Area a getErrorMessage getter and have GridCell emit a vmsg attribute right after the existing validation attributes, using the same private set helper. GridCell reaches the message by casting validation.validation to Area. I need to confirm that every validation reaching this point really is an Area, or the cast will fail on some sheet. I also want to check how set handles a null value. A validation with no message should produce no attribute, or at worst an empty one, and it must not throw. I'm choosing an attribute over some separate lookup the script would have to make, because the other validation details already travel this way. The script can read them all from one place.

Setting up a validated workbook in a test means going through the API before the page is first requested. The existing row-grouping test already does this inline. It stores the grid id, builds a GridWebBean, loads the CSV and puts the bean into the browser session. I'll pull that into a small helper that takes the CSV text and returns the bean. The grouping test then becomes one line, and the validation test reuses the helper.

The validation test builds an Area on the sheet's validations with validation type 1 and formula tokens for the bounds 1 and 10. It sets the message "Whole numbers 1 to 10 only", covers the single cell at row 1, column 0, and adds the item. The first GET should contain vtype="whole" vop="0" vf1="=1" vf2="=10" vmsg="Whole numbers 1 to 10 only" in that order. That pins both the new attribute and its place after the existing ones. The test then exercises the AJAX validateformula call that the script makes for that cell. It uses the condition AND(ISNUMBER(A2),INT(A2)=A2,AND(A2>=(1),A2<=(10))). "ten" should come back false because it isn't a number. "2.5" should come back false because it isn't whole. "7" should come back true. A final GET should still show 3 in the cell, so checking a value never writes it into the workbook.

The edge cases worth pinning are the non-numeric and fractional inputs. They fail different parts of the condition, where an out-of-range value would only fail the bounds. Trimming the AJAX reply guards against stray whitespace around "true" or "false".

Separately, I want a test for freezing. The test opens a three-by-three sheet and posts FREEZE:0:0 with ACTROW and ACTCOL both 1. The page should then show four panes. The corner viewTable00 holds a, viewTable01 holds b and c, viewTable10 holds d and g, and the main viewTable holds e, f, h and i. After UNFREEZE, viewTable00 should be gone and the single viewTable should hold a through i again. Regex matches over the whole page keep the pane order honest without tying the test to exact markup.